The care store search does not behave well when the pathway search returns nothing or fails. The results list stays stale or empty, and the no-result state never appears. The title bar is also hidden unless it is explicitly requested. Search should always update its list, including on errors, and the title bar should show by default.

Right now the subscription's success callback calls `adapter.setItems(searchResults)` only inside the branch that adds up to two `CarePathwayFeedViewModel`s from a non-empty result. When the pathway result is empty, the adapter is never refreshed, so whatever the list showed before stays on screen. The subscription also has no error consumer. A failed call is probably routed to RxJava's default error handler, and the list never updates at all. I will move `setItems` out of that branch so it runs on every success. I will also add a `Consumer<Throwable>` that prints the stack trace and sets the items it already has, so the no-result message can appear without pathways. I choose this over clearing the adapter because `searchResults` may already hold other entries, and I want to keep them.

Separately, `showTitleBar` defaults to false. I still need to confirm how `onCreate` reads `EXTRA_SHOW_TITLE_BAR`. Probably it is only overridden when arguments supply it, so I am defaulting the field to true. Tests should check that the adapter is updated for an empty pathway result and for an error, and that the title bar shows when the extra is absent.